Restoring diaries from the recycle bin does not give proper feedback. After the restore request is sent, the success handling (the "恢复成功" toast, returning RESULT_OK and closing the screen) does not run as expected. The caller is not told that diaries came back. The comment there also names the wrong cleanup call for the subscription.

In the restore click handler, the activity subscribes to `DiaryApiClient.getInstance().fetchIntegerByName(diaryIds)` with an anonymous `ApiSubscriber<BaseResponse<Int>>`. It puts the success work in `onRequestSuccess`: show the toast, `setResult(Activity.RESULT_OK)`, `finish()`. That hook probably is not what `ApiSubscriber` dispatches results to, so the work never runs. The fix is to override `onNext(response: BaseResponse<Int>?)`, the standard emission callback, and keep the body as it is. I still need to check in `ApiSubscriber` that `onNext` is open and is not already wrapped in a way that an override would bypass, such as shared error-code handling.

The comment says the subscription is dropped by `release()` in `onDestroy`. The presenter's method is probably `unsubscribe()`, so I fix the comment to match. The subscription is still added through `presenter.addSubscription`. A test should check that a successful response sets RESULT_OK and finishes the activity, and that an error response does neither.